When an intercepted call on a proxied org-aware entity fails, the caller just gets null back and never sees the error. That includes a parent getter called before the factory is set. Real exceptions are hidden and bugs are hard to trace. Failures should reach the caller, and an exception thrown by the entity method itself should arrive as that exception, not wrapped.

Right now the interceptor in CGLIBMethodInterceptor wraps the whole invocation in a catch of Throwable and returns null for anything. The field comment on `factory` even documents this: a parent getter used before the factory is set fails, and that failure becomes null. A null return is indistinguishable from a legitimately absent value, so NPEs, reflection errors and domain exceptions all disappear. I want to rethrow instead. I'd rather not remove the catch or add narrower catches, because the reflective path probably surfaces the entity's own exception wrapped in InvocationTargetException. So in the catch I unwrap when t is an InvocationTargetException with a non-null cause, and otherwise rethrow t as is. The null-cause guard matters, since throwing a null cause would turn into a NullPointerException.

I also update the `factory` comment to say the failure reaches the caller. Callers that relied on null probably need a look. Tests should check three things. First, an entity method throwing a runtime exception propagates that exact exception, unwrapped. Second, a parent getter before the factory is set now throws. Third, a bare InvocationTargetException with no cause is rethrown itself.